The click handling for the connection options screen is out of step with the rest of the app. It refers to a reset button, view-model members, data-store calls and a dialog listener that do not match what the screen and its view model actually provide. So the screen cannot hand its row clicks to it. Reset keys, the debug endpoint editor and the local network access toggle should all work through the current view model and stores. A failed key reset should show a clear error message, and turning LAN access off should fully clear it before the tunnel restarts.

The listener switches on an index. Index 0 resets keys: it disables the reset button and shows the progress bar, then subscribes to a key-reset call with lifecycle binding. Its doFinally re-enables the button, and success and error go to their own handlers. Index 2 opens a text field for overriding the WARP address, prefilled with the current override, in a dialog whose show listener adjusts the buttons. The local network branch checks for an active connection first, then turns access off if it is on, resets configuration, refreshes the view and restarts the connection. The trouble is that nearly every name it uses is stale. The binding calls the button `resetKeysBtn`, not `resetKeysButton`. The view model exposes `warpKeyRotator`, `serviceStateStore`, `accessLocalNetworkScheduler` and `vpnServiceMediator`, not `keyManager` or `warpConnection`. The data store's override is `debugEdgeAddress`. `Schedulers.c` is an unclear name that does not match the standard IO scheduler.

I need the listener working because the activity is about to route its row clicks through it. The reset keys, local fallback, exclude apps, DNS settings and route rows will all get `ConnectionOptionsClickListener2(this, n)` instead of calling private methods. For that, the activity's `viewModel` and `binding` have to be visible to the listener, so I am relaxing both to internal. That part belongs to the activity, but the listener only compiles against it once both line up.

For the key reset I call `warpKeyRotator.rotateKeys(3L)` and keep the argument 3 and the rest of the chain as it is. I subscribe on `Schedulers.io()` and observe on the main thread. On error, I drop the separate error function class and show `R.string.reset_keys_error` through `showToastResource` inside the `FunctionAdapter(13)` lambda. That keeps the error path to one visible line. I still need to check that the string resource and the helper exist with those names. The dialog's show listener becomes `AlertDialogShowListener`. It stays set before `show()`, as the comment there requires.

In the local network branch, the guard becomes `serviceStateStore.isServiceRunning`, and its toast is unchanged. The enabled check becomes `isLocalNetworkAccessActive()`. Right now the branch writes the flag and pushes it to the subject by hand, and the confirmation dialog's listener elsewhere does the same thing through `isLocalNetworkAccessActivePrefs` and `activeSubject`. Rather than copying that here, I use `clearLocalNetworkAccess()`, which probably also resets the timestamps and range. Its behaviour needs a look to confirm. The old `resetConfiguration` and split-tunnel reset become `accessLocalNetworkScheduler.clearDisposables()`. The view refresh becomes `clearLanAccessStatus()`, which still needs checking on the activity side.

The restart moves from an unconditional `restart()` to `vpnServiceMediator.restartIfEnabled()`, which is what the dialog path already uses. Since this branch only runs when the service is running, the difference should not matter in practice. The restart still comes after both resets, as the comment says, so the restarted tunnel starts from cleared state. The ordering of the `when` branches stays the same: with no running service, the user gets only the toast and nothing is cleared.

A test should pin down four things. First, index 0 disables `resetKeysBtn`, shows progress, calls `rotateKeys(3L)`, re-enables the button on completion and on error, and shows the reset-keys error toast on failure. Second, the debug dialog is prefilled from `debugEdgeAddress`. Third, with the service stopped, the LAN branch only shows the not-active toast. Fourth, with access active, the LAN branch calls `clearLocalNetworkAccess`, then `clearDisposables`, then `restartIfEnabled`, in that order, and shows the reset toast.